The login screen's view interface uses generic switch-style method names like setSelected, getLabel, getHint, isVisible, isEnabled and refresh. In practice they fill in saved credentials, read the user name and password, and open the menu. The misleading names make the login flow hard to follow. The interface should say what each method actually does.

SwitchView looks like it describes a toggle switch, but LoginActivity and LoginSubscriber use it for password login. setSelected restores the saved user name, and the saved password when the flag is true. setEnabled applies the stored autoLogin value. getLabel and getHint feed the username and password into LoginPasswdRequest and LoginPrefs. isVisible and isEnabled are stored as rememberPassword and autoLogin. refresh opens MenuActivity and finishes the login screen. The Javadoc describes switch states and list refreshes, which is wrong, and that mismatch is the whole problem.

I'm renaming rather than adding methods next to the old ones, so nothing can keep calling the misleading names. Each behaviour stays the same. Only the names and docs change. Every implementer and caller has to follow: LoginActivity's overrides and its onActivityResult, onCreate and login calls, and LoginSubscriber's prefs writes and its call that opens the menu. The neighbouring view interfaces (LoginView, ProfileFormView, ContactFormView) have the same naming issue, so I'm cleaning them up alongside this one. Any other implementations still need a check. Compilation catches most of this. A test should confirm that a successful login still saves the user name, password and both flags, and then opens the menu.